The course API provider takes its HTTP client and JSON parser as parameters with unclear types, so it doesn't line up with what Retrofit's client and Moshi converter expect. Its parameters should be the real OkHttpClient and Moshi types so the course service builds and injects cleanly.

Today `provideCourseNetworkCallback` in `CourseApiModule` declares `okHttpClient: q1_2` and `moshi: u0_2`, imported from `ct` and `cr`. It hands them straight to `Retrofit.Builder().client(...)` and `MoshiConverterFactory.create(...)`, which want an `OkHttpClient` and a `Moshi`. I'll declare those types directly and import `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi`. I won't keep the unclear types and bridge them to the real ones, because the parameters are only passed through and a bridge would just hide the mismatch. The unrelated `jq.h_2` import probably still needs a separate look, and I'll leave it alone.

The Java `CourseNetworkModule` wrapper forwards its `factory` and `apiConfig` arguments into this method, so its signature and imports have to change with it. I'll also switch it to `dagger.internal.Preconditions` and `Factory`. The profile, article and appointment network modules follow the same pattern and get the same type change. A test should check that a real client, a real Moshi and a base URL ending in a slash yield an `APiService`. It should also check that a base URL whose path lacks the trailing slash is still rejected by Retrofit, since that behaviour should not change.